The test harness that drives the app's pages never turns the window. A page that asks for landscape, such as the live room's full-screen player, stays in a portrait configuration, so anything the page does on turning goes unexercised. Permission answers have a similar gap: on a real phone the system dialog covers the page, which pauses and resumes around the answer, but the harness delivers the result to a page that stays resumed. The harness should follow the top page's requested orientation the way an upright phone does, and should pause and resume the page around a permission answer.

The harness keeps a stack of activity controllers. After each step it passes results from finishing pages down to the page below. It then drops pages that are finishing or destroyed. Nothing ever looks at `requestedOrientation`. The device configuration stays in whatever orientation it started in, and no page gets a configuration change. `answerPermissions` finds the most recent page with `lastRequestedPermission` by mapping the stack to activities. It then calls `onRequestPermissionsResult` directly, with the page resumed the whole time, which is not what a real device does.

For orientation, I add a small step that runs after the stack is cleaned up, so it always looks at the page now on top. If that page's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE` it should be landscape, and otherwise portrait, the way an upright phone treats unspecified or sensor requests. I compare that with the application's current configuration orientation. If they already match I do nothing, so pages are not restarted or notified on every step. If they differ, `RuntimeEnvironment.setQualifiers` with "+land" or "+port" updates the device. Then `configurationChange` on the top controller hands the new configuration to the page. That way a page that handles config changes gets `onConfigurationChanged`. Only the top page is told. Pages below will probably pick up the configuration when they resume, but that still needs a check. If the stack is empty, the step returns.

For permissions, I keep the controller and not just the activity, so I can call `pause()` before delivering the result and `resume()` after. A page that reacts in `onResume` to a newly granted permission then behaves as it does on a device.

Tests should pin down two things. A page that requests landscape ends up with a landscape configuration and is told of it. Returning to a page that does not ask for landscape turns the window upright again.